Other parts of the app can listen for MQTT messages through the manager, but they have no way to send one over the live connection. The feature work that needs to push messages from the client is blocked on this. Callers need to hand over a message and a tag, and get a plain yes or no back: no when there is no connected client, no message, or the client refuses it. The manager's reactive chains are also written with short, unclear method names that make the connect and disconnect flow hard to follow. They should read as ordinary RxJava.

Today the manager holds the MQTT client in `mqttClient`, builds it lazily in `getMqttClient`, and wires up auth, connect and message handling in `doConnect`. Callbacks can be registered and unregistered per tag, but nothing lets a caller send a message outward. The class has no public entry point that touches the client's publishing side. Any feature that wants to send has to reach into the client itself, and the manager gives no access to it.

I'll add a small `publish(String tag, UHMessage message)` that returns a boolean. It first copies `mqttClient` into a local. `internalStop` and the connect flow can reset or replace the field from the scheduler thread, and one read means the null check, the `isConnected` check and the call itself all see the same client. If that client is null, not connected, or the message is null, it returns false without throwing. Otherwise it stamps the tag onto the message with `setTag` and returns whatever `client.publish(tag, message)` reports. I want `MQTTClient` to decide about refusal, not the manager. I still need to confirm that `MQTTClient` has a `publish(String, UHMessage)` returning boolean, and add it there if it doesn't. A reactive return type would match the rest of the class. But callers only need a synchronous yes or no, and wrapping it in an Observable would force them to subscribe just to learn whether the client was there.

The other half of the work is readability. The chains use single-letter calls like `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.d()`, and their meaning has to be guessed from the argument types. Where the argument makes the intent unambiguous, I'll use the real RxJava names. A `Function` returning an Observable becomes `flatMap`. A value wrapped into an Observable becomes `Observable.just`. The udid failure becomes `Observable.error`. The `Function<MQTTClient, MQTTClient>` that stores the client becomes `map`. The composite disposable gets `add`. The paired scheduler calls become `subscribeOn(getScheduler()).observeOn(getScheduler())`. Other files are getting the same treatment, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this stays consistent with them.

`getScheduler` deserves care. It feeds both sides of the connect, auth and disconnect chains. The point is that these steps run on one thread in order, so I'll spell it as `Schedulers.single()`. Using `io()` here would let connect and disconnect run concurrently on pooled threads, which is exactly what the single scheduler avoids.

Some calls I'm less sure of, and I'll leave them alone for now. These include the `.c(...)` that maps `RealRsp<Auth>` to `RoomResponse`, the `.a(...)` that ends `doConnect` by emitting the client, and the `.b(new Consumer<Disposable>)` hooks. They still need a look to confirm which operator each one is before renaming. Behaviour must not change in any of the renamed spots. In particular, the step that calls `getMqttClient()` only for its side effect should still just pass the response through.

For tests, `publish` should return false before any connection, false for a null message even when connected, and false when the client refuses. On a connected client that accepts the message, it should return true. The message should carry the given tag afterwards, and the client should receive that same tag. For the reactive side, a test should pin down that a blank udid still fails the connect Observable with an error, and that connect and disconnect still emit on the single scheduler.